Some local names and parameters in the activation dialog don't follow Java naming conventions. There is the unclear click parameter `arg0` and the snake_case `activate_ret`. Rename them to camelCase, matching the cleanup being done across the SDK, so the code reads consistently. Behaviour must not change.

In EmaActivateView, the get-code button's listener takes a parameter called arg0. The name says nothing about the View and is never used, since onClick just calls getcode(). In the response handler, retcode 0 reads the activation_ret object into a local named activate_ret. It then puts its activation_code string into a Message with what set to CODE_GET_CODE_SUCC and sends it through mHandler. The other SDK classes are moving to lowerCamelCase locals, such as json, appId and debugMode, so this file should match. I'll rename the parameter to v, the usual Android name, and the local to activationRet.

Both names are local, so no caller or other file needs to change. The JSON keys "activation_ret" and "activation_code" are string literals and must stay exactly as they are, or parsing would break. Only the Java identifiers change. A compile check is enough. The existing behaviour for a successful retcode, with the same code and message what, should still hold.